The intent extra key "key_train_number" and the three-line search help text are typed out by hand in every train screen: route, spot train, fare enquiry and seat availability, plus their fragments and a test helper. If one copy changes and the others don't, a screen silently gets a null train number or shows different help. Each should be defined once and shared, with behaviour unchanged.

Right now TrainRouteActivity.startActivity puts the train number under the literal "key_train_number", and onCreate reads it back with the same literal before passing it to initFragment. The help menu item (action_refresh) calls DialogUtility.showAlert with "HELP" and a hard-coded string listing the three search hints. SpotTrainActivity, FareEnquiryActivity and SeatAvailabilityActivity repeat the same key and the same help text, sometimes split across concatenations. The route and fare fragments use the same key in their argument bundles, and the Screens test helper checks it too. Comments in those activities already warn that the write and the read must match. That warning exists because nothing enforces it. A typo gives a null train number, and a null passes straight through to the fragment. I'll move both values into the existing utils Constants class as KEY_TRAIN_NUMBER and HELP_TEXT, then import it everywhere.

The literal values must stay byte-identical. That includes the "\n" separators in the help text, so the dialog looks the same, and "key_train_number", so any caller still building intents by hand keeps working. The "HELP" title can stay inline. Other places that still use the raw key probably need a look too. The Screens test should keep asserting that the next activity's intent carries the train number under the shared constant.